In the consultation room, the boolean that decides whether the current doctor writes a 会诊结论 (conclusion) or a 会诊意见 (opinion) is called `isOpinion`. Yet it is true for the conclusion side. OpinionActivity has the same problem with a field named `opinion`. These names say the opposite of what the flag means, so readers misread the submit warning, the custom-message title, the order-status update and the type code. Please rename the flag in the view, the presenter and the opinion screen so each name says "true means conclusion". Behaviour must not change, and neither may the intent extra key.

Today `ConsultationHouseView.isOpinion` is set by `isShowInitiator` in the presenter. It is true when the title reads "会诊结论" and false when it reads "会诊意见". Every consumer treats true as the conclusion case. `sendMessage` prefixes "会诊结论##". `setOpinion` shows the close-room warning when the flag is true and `opinion_status` is "1". The return path calls `updateOrderStatus(order_id, "7", "")` only when the flag is true. OpinionActivity reads the extra into `opinion` and submits type "1" when it is true. So the name inverts its meaning. That is the whole problem: the behaviour is consistent and only the naming is wrong.

I could flip the semantics so that `isOpinion` really means opinion, and negate every check. That touches the logic in several places and risks a missed negation. Renaming the field to `isConclusion` keeps every condition textually identical. The comments already describe "true为会诊结论", so they now read correctly. I'll use the same name in OpinionActivity so both screens speak the same language.

The field is public and the presenter reaches into it through casts, in `getOpinion` and `isShowInitiator`. Both need updating in step, along with the comments there. I'll keep the "opinion" intent extra key as is. Changing it would mean touching sender and receiver together for no gain, and any other caller that puts that extra would probably still need a look. The default of false for a missing extra stays, so an absent extra still means opinion. I'll leave the log label text "getOpinion  isOpinion:" alone because it's only a string. It could be updated later. Other references to `isOpinion` elsewhere in the project are worth a search before building.

There is no behaviour to test beyond compiling. A regression check should still pin down the mapping. The conclusion side must produce the "会诊结论##" prefix, submit type "1" and trigger the status-"7" update. The opinion side must produce "会诊意见##", submit type "2" and skip the status update.